The receiving screen (route "penerimaan") does not show the incoming shipments. The main screen builds it with a BatchViewModel, but the entry point hands that model to the single-document count view, which is written for a different model that nothing creates. So the receiving route never gets a working screen.

It should render straight from BatchViewModel's state. While loading, it shows a loading placeholder. If loading fails, it shows the error with a retry. If there is nothing to receive, it says so. Otherwise it lists each inbound document and says whether this account may confirm receipt.

Today `receiving` in StockCountUi does one thing. It forwards its BatchViewModel, callbacks, modifier and composer to `CountSection`, with the composer cast to UiComposer. `CountSection` counts one document and is built around a CountState-style model. Nothing the main screen creates is that model. The route therefore hands the wrong kind of model to a screen that cannot use it, and the warehouse user never sees the documents waiting to be received.

I could try to adapt `CountSection` to accept BatchViewModel, or build the missing count model. Both pull in the whole per-document counting flow, and BatchViewModel offers none of it: the only action it exposes is a reload (`refresh`). So the honest screen is a read-only list driven entirely by the model's state. I collect `viewModel.state` as a ReceivingState through FlowHelper.collectAsState and branch on it.

The order of the branches matters. `loading` wins first and shows CatalogComposables' loading placeholder. Next a non-null `error` shows TextBlock's error text with a retry lambda that calls `viewModel.refresh()`. An empty `items` list then shows a short message with the inbox icon, explaining that shipments appear once approved and sent. Only after those does the lazy column render, with 16 padding and 12 spacing. It starts with a header item whose subtitle depends on `canReceive`. One account is told to tap a shipment to count it. The other is told it can only view, not confirm. After the header comes one SectionCard per ReceiptRecord, showing the number as title, "origin → destination" as subtitle, and a line with item count, total quantity and status.

`onBack` and `onAccept` stay in the signature because the main screen calls it that way. The model has nothing they could act on, so I leave them uncalled and say so in the doc comment rather than invent behaviour. The stock-out entry point in RackScreenKt has the same shape of problem: it forwards to a screen for another model. It gets the same treatment, built from its own model's state. The stock count's rack choice moves to a plain `chooseRack` call on StockCountViewModel. Both are worth checking alongside this.

A test should pin down each state. Loading shows only the placeholder, even if an error is also set. An error shows the retry, and tapping it calls `refresh` exactly once. An empty list shows the empty message and no list. A populated list shows the header and one card per record. The `canReceive` flag swaps the header subtitle. Each card's text combines the record's fields in the stated format. The test should also confirm that neither callback fires during rendering.